The pull-to-refresh widgets this screen uses come from a copy that lives inside our own view package. We want the screen to rely on the standard pull-to-refresh library instead, so there is one maintained implementation and not a private fork that drifts out of date.

This class imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.vallanor.impay.view.refresh, which is our in-tree copy of the refresh widgets. The class names and the handler split (a default handler plus the PtrHandler interface) match the in.srain.cube.views.ptr library. So the simplest move is to repoint these imports at that package and leave the usage code alone. Wrapping the library behind our own package is another option, but it would keep the same indirection we are trying to drop.

The risk is API drift. If the local copy changed method signatures, for example checkCanDoRefresh or onRefreshBegin on PtrHandler, or the static helpers on PtrDefaultHandler, this file will fail to compile. It needs a check. Other things also have to change with it: the Gradle dependency on the library, any XML layouts that reference the old fully qualified PtrClassicFrameLayout tag, and other classes importing the old package, before that package can be deleted. The test that matters is that this screen still pulls to refresh, triggers a reload, and calls refreshComplete correctly.